When a company seller's profile info sheet opens from their listing page, it shows no company registration line, even when a tax number is on file. Company and sole-trader sellers should see their labelled registration number, because the legal details must be visible to buyers.

In ProfileDsaInfoFragment, the registration-number binding switches on business.type. It gives the bold company label to LEGAL_PERSON and the individual label to AUTHORIZED_INDIVIDUAL, and any other type hides the line. The business data probably arrives as COMPANY or SOLE_TRADER, so real sellers fall into the hide branch. I want to drop LEGAL_PERSON and AUTHORIZED_INDIVIDUAL from BusinessType, leaving SOLE_TRADER, COMPANY and UNKNOWN. I would rather map onto those existing values than keep two parallel spellings of the same idea that some paths never produce. The cleanest fix is to retarget the two branches: COMPANY gets company_registration_number_company_bold and SOLE_TRADER gets the individual label. UNKNOWN still hides the line, and idText stays as it is.

Any other code that refers to the dropped constants will stop compiling, so I need to check usages in the mappers. The fragment also needs its injector wired into ServiceComponent. A Robolectric test should mark a seller as a company with a tax number, open the info sheet from the seller page's toolbar info action, and check the company name, phone, email, "Company registration number: 12345678-2-41", the source line and the pro certificate text.